The network success consumers declare their callback as a bare BaseResponseCallback with no type argument, while screens such as the Ijazah form use it with one. The two do not agree. Make the callback a generic, type-checked contract, so each request states which result type reaches the screen and the Ijazah get and save flows stay consistent.

In this activity, both the get and save Ijazah requests pass an anonymous object that calls a constructor on NetworkCallback.BaseResponseCallback<ResultModel<IjazahModel>>. That means it is treated as a generic class. The consumers take the same name with no type argument, for example GetLaporanIjazahResponseConsumer and SaveLaporanIjazahSuccess, so nothing ties what they call onSuccess with to what the screen expects. My plan is to make BaseResponseCallback a generic interface, which is probably a one-line change in NetworkCallback that still needs a look. Each consumer then names its exact type. The Ijazah consumers forward the whole ResultModel, and ProfileSuccess forwards only model.result as UserModel. At every call site the object expression then drops the constructor parentheses.

The other screens need the same edit, such as LaporanDanaFragment. So do the consumers for skripsi, tugas belajar, dana and akademik, and ApiNetwork's request methods need typed callback parameters. In a few places, such as SaveSkripsiSuccess and the semester list, `in` variance lets a callback for a wider type be accepted. The most important check is that the whole project compiles. A test should also confirm that the Ijazah get and save callbacks receive the full ResultModel, including a null result when no report exists yet.